The post popup menu no longer fits the code around it. StringUtils has moved to a different package. The click tasks it remembers, VoiceTask among them, now implement a different handler interface, and the shared MenuItem entry point and the action constructors take different parameter types. The copy, edit, delete and report entries need to build against these signatures again and behave exactly as before: same labels, icons, enabled state, stability flags and click actions. Nothing about the menu's visible behaviour should change.

Today PostPopupMenu builds up to four entries inside Compose replaceable groups: copy, edit, delete and report. Each handler is created once and kept in the composer's remembered slot: a VoiceTask with kind 13, a VideoControlAction with kind 9, an ActionTask, and a ClickAction. The remembered value is cast to Function0 and passed to EmojiPickerKt.MenuItem along with the label, the raw icon, the enabled flag, the composer and two integer masks.

VoiceTask now implements a4.a and exposes its work through b() instead of Producer.produce(). If the remembered object is not a Function0, the cast here is probably wrong and would fail with ClassCastException at the moment the slot is read. MenuItem's parameter types also seem to have moved. It now wants the icon wrapped in d1.e_2 and the composer typed as F0.r_2. The VideoControlAction and ClickAction constructors want app.runtime.MutableState, m4.A_2 and F0.f0_2 instead of the Compose and coroutine types held in this class. The meaning of these short type names is unclear to me, so I go by the signatures I need to satisfy. StringUtils has simply moved from app.text to app.strings, so that import needs updating.

I could keep Function0 and wrap each handler in a lambda that forwards to b(). But that lambda would be created on every recomposition. It would not be the remembered instance, and that undercuts the comment saying that 3072 marks the click lambda as stable because the handler is remembered without keys. Typing the producers as a4.a and passing the remembered object straight through keeps identity stable. I prefer explicit casts at the call sites over changing this class's field types, because the fields are shared by all four entries and by the coroutine scope logic.

Edge cases. The new casts on the composer, the menu state, the edit state and the scope assume that the runtime objects really are the expected types. If one is not, the failure is a ClassCastException at the call, not a wrong result. The call-site changes leave the masks untouched: 0 and 4 for copy, 3072 and 4 for edit, 384 and 0 for delete and report. The enabled flags stay false for copy and edit and true for delete and report. The delete branch ends its group before the early return, which keeps the group stack balanced, and that structure remains. Icons are wrapped freshly on every pass, so each icon reaching MenuItem is a new wrapper rather than the remembered object, which is probably harmless.

Other code needs checking too. VideoControlAction, ClickAction and ActionTask must have constructors and supertypes that accept these arguments and satisfy the a4.a cast. Any remaining caller of VoiceTask.produce() elsewhere also needs a look, since that method name no longer exists.

A test should render the menu for a post and check which entries appear and what each shows. Clicking copy should run the kind-13 VoiceTask. Clicking edit should drive the menu and edit state through VideoControlAction. Delete and report should launch their work on the scope against the repository. Recomposing should reuse the same remembered handler instance, and the delete path should leave the composer's groups balanced.